The pill label helper and the grid's failed-image retry button do not draw real UI. The pill only records a "Text" node holding its text, ignoring its colours, padding and style. The retry button only records a "Button" node with the "重试" text and the click action. Both should render as styled Compose content. The pill should show text in its text colour on a fully rounded background, with an optional thin border, default padding and a theme style. The retry button should be a themed button that keeps a compact variant, so these screens look like the rest of the themed app.

Today `O` takes text, textColor, background, modifier, shape, padding and style. It calls `J0.I_2.leaf(composer, "Text", modifier)` and sets only `text`, so every visual argument is dropped. `M` does the same kind of thing for the retry control. It records a "Button" leaf, sets its text to "重试", sets its `onClick` to `onRetry`, and ignores `compact`. Nothing themed is drawn. Other helpers in this area, such as the scroll indicator, the note line and the offline banner, are getting the same treatment: read the theme, build a modifier chain, and call the material text and button composables.

For the pill, I want one consistent look, so I fix the shape to the fully rounded `G.e_2.a` and drop the shape parameter. In its place I take an optional border colour. When a border colour is given, I add a 1-wide border using that same shape before clipping and painting the background. When there is no modifier, I start from `k0.o_2.b`. Padding defaults to `x.Z_2(8, 2, 8, 2)` when none is passed. The style falls back to the theme typography's labelSmall, read through `c.k(U.X1_2.a)`. I also reorder the parameters so background comes before textColor. Every caller of `O` then has to be checked and updated, because both colours are longs and a swapped pair would still compile without warning. Passing a border where a shape used to go would likewise fail only at the cast.

For the retry button, I use the theme button with a translucent `r0.t_2.b(0.6F, …)` container, `r0.t_2.c` as the content colour, and the same rounded shape. The label is a single-line Text wrapped with `g0.i_2.d`. When `compact` is true, the label uses the smaller labelSmall style and the button gets tighter content padding. When it is false, it uses the `.m` style and default padding, with the defaults mask changing between 96 and 224. I keep the cast of `onRetry` to the button's click type. The `onClick` argument stays unused, because the cell handles its own click. The unchecked-cast suppression is no longer needed.

Tests should pin down several things. Without a border there is no border modifier. With a border, the border is drawn at width 1 in that colour. When padding is null, the default 8 by 2 padding applies. A supplied style wins over labelSmall. The background and text colours land in the right places after the reorder. For the button, pressing it invokes `onRetry` and not `onClick`, and the compact flag switches both the style and the padding.